Orders can have no recorded actual amount, but the payment-summary projection only accepts and returns a non-null amount. That forces callers to make up a value. The projection should accept a missing original amount and hand it back unchanged when there are no payments, so a missing amount stays missing.

Today `OrderPaymentSummaryPolicy.projectedActualAmount` takes a non-null `BigDecimal` original amount and returns a non-null `BigDecimal`. An empty payment list returns the original unchanged. Any other list sums only PAID payments, so a list with no PAID entries gives zero. Callers that hold an order whose actual amount may be null therefore have to substitute something before calling. I plan to make both the parameter and the return type nullable, so the empty-list case passes null straight through. The summing path still starts from `BigDecimal.ZERO`, so it should keep producing a value when the list is non-empty.

The existing test, payTypesAndChangeProjectionUseOnlyPaidPayments, compares the projected result against 85 using `compareTo`. That call now needs a non-null assertion on the nullable result. The empty-list check with an original of 1 should keep passing as is. A case with a null original and an empty list would pin down the pass-through. Call sites elsewhere probably need a look so they handle the nullable result.